Building an API address for a server action currently goes through the login screen's class. The message board, the payment screen and the tests all borrow it from there, and the payment screen even keeps its own private wrapper around it. URL building should live next to the server host and channel settings, so that screens and tests can form API addresses without depending on the login activity.

Today UserActivity.url(act) joins Api.serverHost, the fixed "/api.php?app=" path, Api.channelId and "&act=" plus the action name. MessageBoardActivity calls it for event_info, messages, user_info and invite_code. EmpowerActivity wraps it in its own private url() helper, and UserScreenTest calls it directly. Because the function reads only Api fields, it really belongs to Api. Having it on an Activity ties unrelated screens and tests to the login screen for no reason. I'll move it as a static Api.url with the same body and delete it from UserActivity. I won't leave a forwarding copy, since that would keep the odd dependency alive. EmpowerActivity's private wrapper goes too, and its call sites use Api.url directly.

The query-string format must stay byte-for-byte identical. Callers append "&user=", "&id=" and similar right after it, and the server expects the same act parameter. UserActivity.enc stays where it is, because callers still use it. Every remaining UserActivity.url reference has to be found and rewritten, including any in files I haven't opened yet. The existing screen tests, such as the login on another device, should keep passing unchanged apart from the call site. A small test could also check that Api.url("x") ends with "&act=x" and starts with Api.serverHost.